The TBSCertificate decoder still refers to the old `CODEC` constants on `X500Name` and `Extensions`. The rest of the ASN.1 code now uses the renamed template API. The decoder needs to follow the same naming so the X.509 package compiles and reads consistently.

The constructor of TBSCertificateDecoder registers element decoders in order. Two of them are `X500Name.CODEC`, for issuer and subject. The last one is an optional explicit [3] wrapper around `Extensions.CODEC`. Elsewhere the ASN.1 layer has settled on template naming. Decoders build templates with `addElement`, `addOptionalElement` and `ASN1Explicit.getTemplate`, and the sibling types expose `TEMPLATE` constants, as in `AlgorithmIdentifier.TEMPLATE` and `Extensions.TEMPLATE` in the TBSCertificate template class. So the `CODEC` references here are probably stale or about to go away. I could keep `CODEC` as an alias on those classes, but that leaves two names for one thing. Repointing the three references is simpler.

The slot order and optionality stay the same. Index 9 is still an `ASN1Explicit` wrapper, or null when absent. The UID slots are still registered with plain `add` and read as possibly null. I haven't checked that `Validity.decoder` and `SubjectPublicKeyInfo.decoder` survive the rename, so they still need a look. A test should decode certificates with and without extensions. It should check that issuer and subject come back as `X500Name`, and that index 9 is null when [3] is missing.